The reach check in InventoryInternal clutters its distance arithmetic with explicit (double) casts on the owner's block coordinates. These casts are redundant. The same kind of noise runs through the codebase, and removing it makes the code easier to read and keeps the cleanup consistent across files, with behaviour unchanged.

The usability check returns true when invOwner is null. Otherwise it compares the player's squared distance to the owner's block centre against 64.0D, which is 8 blocks squared. Each coordinate is getBlockPos().getX/Y/Z() cast to double before 0.5D is added. The cast is redundant: adding an int to the double literal 0.5D already widens the int to double, so the sum and the value passed to distanceToSqr are the same either way. Dropping the casts changes neither the centre offset nor the <= comparison.

The same cleanup is happening elsewhere: the block-centre vector in Helpers.fakeMOP, the knockback arguments, the Byte boxing in the team packets, and the Object casts in PacketPlayerConfig. I'm keeping this edit purely cosmetic rather than pulling the centre computation into a shared helper, because that would widen the change. A test should pin down that a player exactly 8 blocks from the centre still counts as in reach, that one just beyond does not, and that a null owner always passes.